UnionInsets implements WindowInsets through members with opaque single-letter names (a, b, c, d) that take a MeasureScope. These do not line up with the WindowInsets contract of getLeft, getTop, getRight and getBottom taking a Density, so the class does not implement the interface it claims. It should report the larger of its two operands on each side through that contract.

Right now UnionInsets overrides a and b, which take a MeasureScope and a LayoutDirection, and c and d, which take only a MeasureScope. Each returns the max of its two operands, left and right, by calling the same cryptic members on them. It is unclear what these names are meant to be. From the argument shapes, a and b are probably the left and right edges, since they depend on layout direction, and c and d are probably top and bottom. The Compose WindowInsets interface declares getLeft, getTop, getRight and getBottom over Density. So these overrides do not match the real contract, and the delegated calls on the operands would not resolve against it either.

I will rename each override to its proper edge and change the parameter type to Density. The imports change to match. The max-per-side logic stays as it is. ExcludeInsets has the same problem and needs the same fix, so the two classes keep using the same vocabulary. I am keeping the overrides explicit rather than reaching for a library union helper, so that the equals logic and the class identity stay as they are. A test should check that each side returns the larger of the two operands, for example one inset that is taller at the top and another that is wider on the left. It should also check that left and right still follow the layout direction under RTL.